The comment describing how the helpline list is built once a country is known says the generic emergency-number entry is appended at the end. The result puts that entry first. The comment should state the real order so that readers and callers are not misled.

The code builds listOf as a single FreedomHelpline carrying the local emergency number and the findahelpline link. It then filters the incoming list into arrayList, keeping only helplines where both call and text are null. The comment above the filter says this generic entry is appended at the end. The combining step further down probably puts listOf ahead of the filtered helplines, so the comment has the order backwards. I still need to check that concatenation before I reword anything.

Only the comment's wording about position changes. The claim that every phone and text number is dropped stays, because the null check on call and text still does that. Other catalog comments in the project describe concatenation order in the same way and need the same check against the code. A test should confirm that the first element is the emergency entry whenever a country is known.